The serializer source that reads and writes SessionConfig2 records does not compile. It depends on serialization-library members that are not visible from our module, and its unknown-field error path does not type-check. It needs to build again so session configs can be read and written.

RecordSerializer implements GeneratedSerializer for SessionConfig2. During decoding it wraps composite.decodeSequentially() in a try that catches UnknownFieldException and rethrows the result of two nested linkUnknownField calls. I think two things block compilation. First, the file uses library declarations marked internal, and UnknownFieldException is probably one of them. Second, the compiler apparently does not accept linkUnknownField's declared return type as a Throwable, so the throw expression fails. Rewriting the path to catch only public exception types would change what callers see, so I keep the behaviour. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and cast the rethrown value to Throwable.

The cost is that the suppression hides visibility errors across the whole file. The cast also turns any non-Throwable result into a ClassCastException at runtime. The record side has to match: SessionConfig2 gets a companion invoke that takes the seen mask and a write$Self, both resting on the shared checkRequired and writeElements helpers. A test should decode input containing an unknown field and check which exception surfaces and what cause it carries. It should also round-trip a record with its optional fields left at their defaults.